ChannelUtils still builds the FX payment signature with a Cryptography helper from the old prj.iyinghun.platform.sdk.common package, which the reworked compatibility layer no longer provides. The FX signature should come from the same MD5 helper the BN branch uses, so the class builds without the old package.

Today the signing routine in ChannelUtils concatenates sorted key=value pairs into s, then branches on HandleSdkUtils' SdkType. For FX it calls Cryptography.md5 on s plus ChannelManager.getInstance().getPaySign(). For BN it calls HashUtils.md5 on s plus the paySign from SdkManager's SdkInfo. The only reason the old common package is still imported is the FX branch. The new prj.iyinghun.platform.sdk.manager.ChannelManager is a thin adapter over the jaltano classes, and getPaySign now reads YH_PAY_SIGN through ManifestUtils. I would rather point FX at the existing HashUtils.md5 than carry over or recreate a Cryptography class only for this one call.

The risk is a silent change in the digest, because the server compares against it. I need to confirm that HashUtils.md5 and the old helper agree on the string encoding and on lowercase 32-character hex output. The ChannelManager import stays. A test should fix one known input, sign it under FX and BN, and check both against an expected MD5 hex string. I should also search for other callers of Cryptography that still need the same swap.